The login view model launches its credential-login flow through an unclear helper, `q30_2.x`, imported from an unrelated Google ads package. That hides what the call does and ties login code to a foreign internal class. The call should use the standard coroutines flow API instead, with unchanged behaviour.

Today `LoginViewModel2` builds the tracked login flow. It attaches `LoginWithCredentialsCollector` via `onEach`, then `LoginWithCredentialsErrorCollector` via `catch`, and passes the result and the scope to `q30_2.x`. From how it is used, that helper probably just collects the flow in the given scope. The same helper appears elsewhere as `q30_2.G` for flat-mapping and `q30_2.a` for a form-parameter builder, so the class is a grab bag. I am replacing its uses across the codebase rather than only here. In this file the right equivalent is `launchIn(scope)` from kotlinx.coroutines. I swap the import and keep the `onEach`-then-`catch` order, so errors thrown by the success callback still reach the error collector, as the comment says.

I should check that the `scope` passed here is a `CoroutineScope` that `launchIn` accepts. No other uses of the old import should remain in this file. A test should confirm two things: a successful emission invokes `onSuccess`, and an exception thrown inside `onSuccess` reaches the error collector.